The view-binding classes do not agree on how they look up required views. Some call an unclearly named helper, u1d1d.ॱ, and others call ViewFinder. All of them should use ButterKnife's own lookup utility, so the bindings are readable, consistent, and tied to the library they already implement Unbinder from.

Right now ChatMessageAdapter$MessageViewHolder_ViewBinding fills mMessageView by calling u1d1d.ॱ from app.core. It passes the source view, R.id.chat_message_view, a "field 'mMessageView'" description and ConversationMessageView.class. The arguments match the findRequiredViewAsType form the sibling bindings use through ViewFinder. That suggests the call does the same thing, but the method name gives no clue. Pointing the bindings at yet another app.core helper, or keeping two helpers, would leave the split in place. These classes already depend on butterknife.Unbinder, so I'll use butterknife.internal.Utils.findRequiredViewAsType and drop the app.core import.

The same swap goes into every _ViewBinding class. ProfilePhotoActivity is different: it calls ViewFinder.findRequiredViewAs, so it gets the same target and needs a careful look. After the swap, I should grep for any remaining u1d1d or ViewFinder users before deciding whether those helpers can go. A test should check that binding sets mMessageView when the id exists, and fails with an error naming the field when the id is missing or has the wrong type.